The DPI-C code resolves a field's or function's declared type through several differently named utility helpers: one for typedef/alias chains to find list types, others for element types, base types, underlying types and DPI-C types. Callers cannot tell which helper to use, and the same "see through aliases" step is spread across many names. The aim is one consistent way to resolve type aliases everywhere, so that list detection in C type matching agrees with struct registration and the other users.

In CTypeMatcher, each of the three CDTCTypeVisitor constructors (for stub arguments, stub struct fields and method return types) takes the resolved type of the field or function and passes it through IXDVTDPICUtils.getRecursiveResolvedType. It then sets isList by checking whether that result is an RfListType. The comment says the resolution must be recursive so a list hidden behind several typedef layers still counts as a list. The trouble is not in CTypeMatcher itself. The helper names have drifted: elsewhere the same kind of resolution is called resolveNamedElement or resolveElementType, and on IXDPICUtils it appears as getBaseType, getAssociatedType, getUnderlyingType, getTypeElement, getActualType and getDPICType.

I'm merging these. On the IXDVTDPICUtils side I'll use resolveAliasElement, and on IXDPICUtils I'll use resolveTypeAlias. In this file that means swapping the helper in all three constructors while keeping the same argument, getResolvedType(true). The isList check and mode assignment stay as they are. The main thing I have to confirm is that resolveAliasElement still follows typedefs recursively, the way getRecursiveResolvedType did. If it only peeled one layer, a list behind two typedefs would quietly stop setting isList. I'll also check that null inputs behave as they did before.

The other callers change too: XCAPIBaseType, XVlogDPICEngine (where getEnclosingElement also becomes findEnclosingUnit), the SV DPI method classes, the registers view contributor, the native method value holder and DifferentSignatureChecks. The old helper definitions need removing or forwarding. For tests, I want a stub argument, a struct field and a return type, each typed as a queue or array behind nested typedefs, to still be detected as lists and matched against pointer C types.